The envelope creation service no longer builds after the networking layer moves to the newer OkHttp release. The Java-style static helpers it uses to parse media types and build part headers are not usable from Kotlin there, and the envelope response and template role types it imports now come from different places. The service, like its sibling envelope services, should compile against the updated dependencies while sending exactly the same requests as today: JSON bodies typed as application/json, and document parts with unchanged Content-Disposition headers. Envelope creation from templates and local documents must keep working.

Right now the service builds its request bodies with `RequestBody.create(MediaType.parse("application/json"), reqBody)`, both for creating an envelope from a template and for creating one from a local envelope. For each document part it builds the Content-Disposition header with `Headers.of(...)`. The value says `file; filename="<name>.pdf"; fileExtension="pdf"; documentId="<id>"`. Under the newer OkHttp these static companion calls are not available from Kotlin, so the file no longer compiles. The sync and custom envelope services have the same problem and need the same treatment.

For media types I am using the string extension `toMediaTypeOrNull()` and not `toMediaType()`. `MediaType.parse` returned null on a bad string, and the nullable extension keeps that contract. The throwing variant would change behaviour, even though the literals here are constant and valid. For headers, `headersOf` takes the same alternating name/value arguments as `Headers.of`, so the filename, the ".pdf" suffix, the fileExtension and the documentId all stay as they are. I am leaving the `RequestBody.create(MediaType?, String)` overload in place. It probably still compiles, with at most a deprecation warning, and swapping it for the extension form is a separate cleanup. The plain `MediaType` and `Headers` imports may end up unused; that is harmless, but worth tidying later.

The imports also need to follow the moved types. `TemplateRole` now comes from the esign model package. `EnvelopeResponse` is aliased to `okhttp3.ResponseBody`, which suggests `EnvelopeApi` now hands back a raw body. I still need to check that every use of `EnvelopeResponse` in this file, and in callers, only relies on what a `ResponseBody` offers, and that `EnvelopeApi`'s declared return types match.

A test should pin down the wire format. For a document named "Lease" with id 1, the part header should be `filename="Lease.pdf"` with `documentId="1"` and `fileExtension="pdf"`. The JSON body's content type should parse to application/json for both creation paths.